The tutorial dialog's page-tracking field in SettingActivity is called pendingCount, and the listener that tracks page changes is called clickHandler. Both names mislead anyone reading the next-button logic. They should read as what they are, so the tutorial flow is easier to follow and maintain.

SettingActivity keeps an int, pendingCount, that PageChangeListener mode 2 sets to the selected page index on every page change. SettingClickListener2 reads it: at 1 or below it steps the ViewPager forward, and from 2 on it dismisses the alert dialog and resets the field to 0. It is a page index, not a count of anything pending, so I am renaming it currentPage. That matches the local variable SettingClickListener2 already uses. The field clickHandler is really a ViewPager.OnPageChangeListener that SettingClickListener registers with addOnPageChangeListener, so pageChangeListener is the honest name. While here, I am replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

Both fields are public, so every reference has to change together. That means the write in PageChangeListener, the read and the two resets in SettingClickListener2, and the registration in SettingClickListener. I should also search the rest of the project for remaining uses. SettingClickListener2's comment gets reworded to match. Behaviour should not change. A test should confirm that next advances on pages 0 and 1, dismisses the dialog on page 2, and treats the following click as page 0.